In the PDF reader, the draw tool does not leave anything in the document. A finger stroke drawn on a page is never recorded as an ink annotation, so saving loses it and undo or redo has nothing to act on. Strokes drawn in draw mode should become real Ink annotations on the page they were drawn on. Each one should keep its colour, its width and its on-screen position. Each should take part in the same undo/redo history as the other annotation tools, and each should survive the reader's save, so the annotated PDF shows the drawing when opened elsewhere.

The core already has a pattern for adding annotations under its lock. The free-text path builds the PDFBox annotation, appends it to the page's annotation list, then calls markChanged with the annotation type and recordAdded so undo/redo can track it. It has nothing that accepts a stroke. The page view can collect an InkPath, which holds points in page space plus a colour, a stroke width and an opacity. Without a core method, though, the finished stroke has nowhere to go. So I am adding addInkAnnotation(page, InkPath) beside the free-text method and following the same lock, try/catch and boolean-return shape. The page view's saveDraw can then refresh its annotations only when the add succeeds.

The main work is coordinate conversion. The InkPath points are top-down page coordinates measured from the crop box. PDF ink lists are bottom-up user space. Each point therefore becomes x plus the crop box's lower-left X, and the crop box's upper-right Y minus y. For the annotation rectangle I grow a RectF in page space from the first point. I pad it outward by the stroke width so thick strokes are not clipped, and hand it to the existing toPdfRect helper so it flips the same way other annotations do.

This PDFBox port has no dedicated ink annotation class handy. I am using a PDAnnotationMarkup with its subtype set to Ink, which provides setInkList. Colour goes in as DeviceRGB components scaled from the packed int. Width is carried in a border style dictionary, because ink appearance generation reads the width from there. I call constructAppearances so the stroke actually renders in other viewers and in our own renderer. Without an appearance stream, many viewers would show nothing. I also set the print flag so the drawing appears when printed. Opacity is not written yet; the page view sets it to 1, so nothing is lost for now.

Edge cases: the method reads points.get(0) before the loop, so an empty path would throw. The exception is caught and the method returns false, so a bare tap that produced no points simply adds nothing rather than crashing. The caller always adds a first point at startDraw, though, so in practice a tap yields a one-point ink annotation. That is probably acceptable. Rotated pages are handled only as far as toPdfRect handles them for the rectangle; the ink coordinates themselves do not account for rotation, which still needs a look. Elsewhere, the reader view must route draw-mode touches to the page, and the page view must build and hand over the InkPath. Those pieces are in progress alongside this.

A test should drive the activity in edit mode 2 with real MotionEvents, then call the reader's save. It should reload the file with PDFBox and assert that page 0 has an annotation with subtype Ink. It should also check that undo removes the annotation and redo restores it, with the saved count matching each step.